The voice-command entry point (dualsim://call?simType=…&name=…) misbehaves in three ways. If the phone reports no active subscription list at all, rather than one SIM, it can crash instead of showing the usual "no dual SIM" message and closing. If the permissions were never granted, it only stops when Android says a rationale should be shown, so it can go on toward a call it cannot make. And after a call is placed, the screen closes at once, so the user never sees the confirmation and support area. All three cases should behave sensibly and be covered by tests.

Today `DualSimAssistant.onCreate` checks permissions only through `shouldShowRequestPermissionRationale` for READ_CONTACTS. On a fresh install, where no rationale is due, it goes straight into the call flow even though READ_CONTACTS, READ_PHONE_STATE or CALL_PHONE may not be granted. I want the guard to run when any of those three is missing, or when the rationale check is true. The message users see in that case, "You need to open Dual SIM app and grant all permissions!", is probably already what the rationale branch shows. The test should assert that toast and that no activity was started. The same activity does `Uri.parse(intent.dataString)`, which fails on a missing data string before the existing null check can help, so I parse only when the string is present.

The subscription list from SubscriptionManager can be null, not just short. The code reads `subs.size >= 2`, and `MainActivity` reads `subscriptionInfoList.size >= 2`, so a null list throws. A null check at each site sends null down the same path as a single SIM, which shows `no_dual_sim`. That beats adding a separate branch, because from the user's side "nothing listed" and "one SIM" mean the same thing. Robolectric's shadow can set the active list to null. I extend the one-SIM test to cover null too, resetting ShadowToast in between so the second assertion cannot pass on the first toast. MainScreenTest gets the same case.

On the success path the code calls `finish()` right after `startActivity(callIntent)`, which throws away the "called $name on $simSelected" screen and the ad holder. I drop that finish. The test helper `command` currently waits only for finishing or for `invalidCommandTV`. Once the success path no longer finishes, it would time out, so it must also accept `calledWhoText` appearing. The ad test then asserts `isFinishing` is false, which pins down that the confirmation stays up.

Nearby, `MainActivity.onRequestPermissionsResult` seeds each permission as granted, so an interrupted request with empty arrays lets startup continue. I flip the seeds to denied. MainScreenTest feeds empty arrays and expects the permission dialog again with `uiWasSetupWithPermissions` false.